Our screen view models, including ActivityThreadCommonViewModel, extend a custom CloseableHolder base instead of the standard Jetpack ViewModel. They should inherit from androidx ViewModel so lifecycle scoping, viewModelScope and standard factories work uniformly across the app.

ActivityThreadCommonViewModel currently extends CloseableHolder, and its KDoc says closeable resources are held through CloseableHolder. Many sibling view models across the codebase share that base, some with a matching SavedStateHolder type. Some of those files already import androidx.lifecycle.viewModelScope, which probably only works properly on a real ViewModel, so the custom base is an inconsistency rather than a deliberate design. I'm switching the superclass to androidx.lifecycle.ViewModel instead of keeping a parallel hierarchy, because ViewModel already provides closeable management and onCleared.

In this file the change is the import, the supertype and the KDoc wording. The constructor and the state flows stay as they are. The other view models need the same switch, and where SavedStateHolder is used it becomes SavedStateHandle. I still need to check whether anything relies on CloseableHolder-specific members or on how instances are constructed. A test should confirm the view model can be created and cleared through a standard factory, and that the initial _uiState is unchanged.